When a screen finishes loading its data (message lists, feedback details, vaccine info, registration results and so on), the loading-complete step calls something named as a user-agreement check. The name hides what should happen there: the loading indicator should simply be dismissed. Make every such screen clearly just close the loading view once content is ready.

Today, in this activity, both the end of the setup path (after `setupRecycler()`) and the message-list success branch (after `adapter.setItems(messages)` and `notifyDataSetChanged()`) call `checkUserAgreement()`. The same call appears in many other success handlers across `BasicActivity` and `BasicCommonActivity` subclasses, Java and Kotlin alike. At each of these points the intent is only to hide the loading state once content is shown. The agreement name is probably misleading, or it may pull agreement logic into screens that never need it. `UserRegisterActivity` already shows its agreement dialog separately through `agreementDialog.showAgreement`, so none of these sites depend on the call for agreement handling.

I am replacing every call with `closeLoadingView()`. I will not keep a renamed wrapper, because one explicit name at each site states the intent. I still need to confirm that `closeLoadingView()` is reachable from both base classes and from the Kotlin activities. I also need to check whether `checkUserAgreement()` has any remaining callers. Error branches that call `showErrorTip` are left as they are. A test should check that after a successful load the loading view is hidden and no agreement prompt appears.